When a player picks a language and the preferences file cannot be written, the service still records the new choice in memory for a moment and then rolls it back. Anything reading choices during that window can render in a language that was never saved. A failed choose or reset should leave the player's language exactly as it was, with no visible flicker. Resetting a player who has no choice should be a quiet no-op, not a result callers must check. Commit updates from the upstream language sync should use that sync's own callback type, not a second identical interface here.

Today `choose` loads the snapshot outside the lock and then does the rest inside the lock in this order. It bumps `generation`, puts the loaded snapshot into `cache`, clears the locale from `failed`, puts the new locale into `choices`, and only then calls `persist()`. If the write throws an `IOException`, it calls `restore` to put back the previous value. `reset` follows the same pattern: it removes first, persists, and restores on failure. `choices` is a `ConcurrentHashMap` that is probably read without the lock when messages render. So for the length of a file write, another thread can see a choice that may then be undone. The in-memory state runs ahead of the file instead of following it.

The fix is to build the next state before touching `choices`. I want one private `store(player, locale)` that copies `choices` into a `TreeMap`, applies the put or the remove (a null locale means remove), and writes that copy through `AtomicFileIO.writeString`. Only after the write succeeds does it update `choices`. A failed write then throws before any in-memory change, so `restore` and the separate `persist` become unnecessary. The `TreeMap` copy also gives the same sorted file output as before. I prefer this to keeping the mutate-then-undo pattern with better locking. Readers of `choices` are outside the lock, and making them all synchronize would be a much wider change than ordering the write first.

In `choose`, the write happens before the snapshot is cached: `store` first, then the caching step. The old code cached the snapshot and bumped `generation` even when persisting failed. Now a failed write leaves `cache`, `failed` and `generation` as they were. I route caching through the same helper the load path uses. I still need to check that it bumps `generation` and clears the locale from `failed`, as the inline code did, so a racing load cannot overwrite it.

`reset` currently returns false when the player had no choice. The callers I know of do not need that distinction. I make it `void` and only call `store(player, null)` when `choices.containsKey(player)`, so a player with no choice causes no file write. Every caller that used the boolean, probably the language command handler, has to be adjusted.

`commitUpdate` takes a local `Update<T>` that has the same shape as the sync's `LanguageUpstreamSync.CommitAction<T>`. I switch the parameter to `CommitAction` and drop `Update`, so the sync passes its action straight through. Any other user of `Update` has to move to `CommitAction`. While I'm here I shorten a few comments, and I drop the javadoc on `available`, since its name and return type already say what it does.

Tests should pin down the failure path. Make the preferences file unwritable, for example by putting a directory at its path. Then check that `choose` throws, that the previous choice is still returned for that player, and that the cached snapshot for the new locale was not installed. The same setup should show that `reset` failing keeps the old choice. Another test should check that `reset` on a player without a choice does not create or rewrite the file. A round trip should check that the written file lists the entries sorted by UUID after the header line.